The write-mood screen test needs to check the face (emoji) picker. Today it writes text and attaches a photo but never opens the faces. The test should show that tapping the face button opens the grid, that faces past the first few are drawn with their image, and that tapping one puts its code into the text.

Right now the test builds WriteMoodActivity, sets the content text straight away, and moves on to the album photo. Nothing checks the face panel, so a grid that draws only some faces, or a tap that puts nothing into contentEdit, would pass unnoticed. I'm adding the check before the text is set, so the edit field starts empty and holds only what the face tap inserts. The text is overwritten right after, so the rest of the test runs as before.

The check is to tap iv_writemood_face_image through StartEnv.tap and wait with idleUntil until faceView is shown. Then I take the first pager page's R.id.faces GridView and wait until it has more than five children. I pick the child at index 5 because the first four faces passing could hide a bug in the later ones. It has to be shown, have a width above zero, and have a background on item_iv_face. Clicking it should make the text exactly "[grin]".